After the operate-order request (3007) succeeds, the app sets the order's local state to the state the client asked for. The server may move the order to a different state, such as a direct finish. The app then shows a wrong status until the order is reloaded. The local order should reflect the state the server actually reports. It should fall back to the requested state only when the server gives none.

Right now NetConnectionOperateOrder's doInBackground calls mOrderModel.setState(operateReq.state) once the result is a success. It then broadcasts "update_my_order". ParseData already reads Rewards, DirectFinishOrderTimes and DirectFinishOrderTip from the response body, but it ignores any state the server returns. The local model therefore simply trusts the request. I'll have ParseData read "State" from the body into a field with a sentinel default of -100, since optInt can't otherwise tell an absent key from a real value. doInBackground then uses that value when it isn't the sentinel, and falls back to operateReq.state when it is. That keeps servers that don't send State working exactly as before. I'm choosing -100 because it probably can't collide with a real order state, though I should check the state constants to be sure. I also update the class comment to say the order takes the state from Body.State.

The follow-up branch `if (operateReq.state == 3)` still keys off the requested state, and I'm leaving it that way on purpose: it reacts to what the user asked for. This relies on ParseData running inside super.doInBackground before the setState call, which I believe is the order of calls but should confirm. A test should cover both cases. A body with State set to a value different from the requested one should leave the model at the server's value. A body without State should leave it at the requested value.